The shared click handler for the book tile and the password-reset submit is hard to read and maintain. It resolves the "Proceed" button colour, trims the phone number, builds the reset request body and starts the background reset through helpers with unclear names. Sibling handlers for buying a book, joining an organization and loading dashboard data are moving to the standard AndroidX, Gson and kotlinx.coroutines APIs, and this handler should match them. Behaviour must stay exactly the same: the same colour, the same trimmed phone number, the same single-field request, and the same off-main-thread launch with shared error handling.

Today the listener switches on an action code. For a book tile it builds a buy dialog. Its "Proceed" button takes a white text colour and a background resolved through `m1.a_2.b(bookAdapter.context, R.color.methodist_blue)`. For the password-reset submit it reads the phone field, passes the text through `pd.o_2.z0`, and puts it under "phoneNumber" in a `gb.o_2` object via `.d(...)`. It then calls `e1.b_2.y` with a scope built by `h1_2.g(scheduler, scheduler, NetworkUtils.dispatcher)`, where `scheduler` is `rd.l0_2.b`. The trailing `null, 0, ..., 3` arguments look like an "apply defaults" call shape. None of these names say what they do, so reviewing the reset flow means chasing each helper. The `i2` local read from `OldUsrRstPwdActivity.defaultMode` is never used.

The call sites read as a colour lookup, a string trim, a JSON object, the IO dispatcher and a coroutine launch. I will write them as exactly that. The colour comes from `ContextCompat.getColor`. The phone number goes through `StringsKt.trim` on the `CharSequence`. The body becomes a Gson `JsonObject` filled with `addProperty("phoneNumber", ...)`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(NetworkUtils.exceptionHandler))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing out the context and start mode, instead of relying on a defaults bitmask, makes the intent visible. It also matches how `BuyBookDialogListener`, `HandInRequestAction` and `DashboardFragment` are being changed, so every network launch in the app reads the same way.

One alternative is to leave the helpers and only add comments. That keeps the indirection, and it no longer matches the sibling classes. Another is a small shared wrapper for "launch on IO with the app's handler". That would be tidy, but the sibling call sites spell the launch out inline. I would rather stay consistent now and extract a wrapper later across all of them at once.

The suspend body for the reset is the part that needs care. Today it is a `ResetPasswordCoroutine` instance constructed with a trailing null. I will pass a lambda that calls a `resetPasswordCoroutine(activity, requestBody, progressDialog, continuation)` function. That function has to exist with that signature and take a `JsonObject` body, so the reset-request code it calls needs checking too. `NetworkUtils.exceptionHandler` is used the same way in the other listeners, but I still need to confirm it is the same handler that `NetworkUtils.dispatcher` stood for. Otherwise failures would be reported differently.

Several edge cases need to keep their current behaviour. The trim should remove the same leading and trailing whitespace that `z0` did; it probably is a plain trim, but I'll verify. An all-whitespace input is already caught by the earlier empty check, which still needs a look to confirm it runs on the trimmed value. The keyboard is still hidden on every submit, including an empty one. The `id.j_2.f` null checks stay as they are. Dropping `i2` is harmless only if reading `defaultMode` has no side effect that matters. At most it would trigger class initialization, and the cast to `OldUsrRstPwdActivity` means that class is already loaded anyway.

A test should pin down that tapping "Proceed" uses the resolved methodist blue background. It should check that a phone number with surrounding spaces reaches the request as the trimmed value under exactly one key, "phoneNumber". It should check that the reset work runs off the main thread and dismisses the progress dialog on both success and failure. Finally, it should check that an exception inside the reset reaches the shared exception handler instead of crashing.